Switching role from the home tab doesn't carry over to the profile tab. A company user who switches to model on the home screen still sees the old role's identity line and apply entry there. The profile tab should follow the home switch, just as it does when switched from the profile itself.

Right now the home page's `main_switch` changes the active role, but the profile page probably reads the role only when it is created. It may also be listening only to its own switch. So after a switch from home, `MyselfFragment` can keep showing the identity and apply entry of the previous role. The fix belongs where the role changes are broadcast or stored, so that the profile refreshes from the shared role state whenever it is shown. Wiring home to poke the profile fragment directly would be the wrong approach, because it would tie two pages together that should only share state. I still need to check how the profile's own switch updates its views and make both routes go through the same path.

A test should log in as a company with both roles and start on "fm". It taps the home switch, then opens the fourth tab. It checks that `myself_current_action` reads the model identity text and `myself_apply_title` reads the apply text. Clicking `myself_apply_content` should then start a screen with `type` 0, as the model role's own switch would.